In the device management list, a device whose udid is missing either its base info or its detail info currently shows whatever another device left in that reused row: its name, status, battery, avatar and selection mark. Such rows should appear blank, so the list never displays stale data under the wrong device.

Right now getView looks up a base entry and a detail entry for each row's udid. It binds the holder's views only when both are non-null. Because BaseAdapter recycles convertView, a row that fails that check keeps the name, status, battery text and icon, head image and selected state from the device it last showed. The comment even says such rows are "not bound", and that is the cause of the bug: views that are not bound are not empty, they are stale.

I'll add an else branch that resets every view the bound path touches. It clears iv_device_select's selected state. It cancels any pending Glide load on iv_device_head and sets the default device drawable, so a late image cannot land on the row. It nulls the battery image and empties the three text views. I'm choosing to reset the row instead of hiding it, because the count and positions stay as they are. A test should scroll so that a fully bound row is recycled into an incomplete one and confirm that no old values or late image show up.